The message handlers that subclass the shared message-handler base class disagree on what things are called. The same hook, resource field or helper goes by different names in different handlers, and the logging utility has been replaced project-wide. The traffic top-up handler still uses the old vocabulary, so it no longer lines up with the base class and its siblings. It should follow the same conventions as the phone-fee, hotel, game-recharge and traffic-offence handlers. Its behaviour must stay the same: notify only on refund-in-progress or refunded orders that have an order number, and open the order screen on click.

Today ChargeTelephoneTrafficMessageBusiness overrides onMessageReceived, which gates on shouldNotify and reads the order through parseOrderNumber. It logs with LogUtil. It builds a notification only when the status is REFUND_SUCCESS or REFUND_PROCESS and the order number is non-empty, and hands it to showNotification(Notification, Intent) with smallIconRes and largeIconRes. Its constructor sets iconRes, a styleCode drawable, and a layoutRes, which is a bare numeric resource id whose meaning is unclear. Clicks go through onMessageClick. The sibling handlers are moving to one vocabulary: showNotification(PTMessageBean) as the incoming-message hook, canNotify, getOrderNumber, postNotification for posting, onMessageClicked, iconResId, smallIconResId, largeIconResId, titleResId, and AppLogger in place of LogUtil. This class has to speak the same names, or it stops overriding the base hooks and stops compiling.

The fix is a straight rename, not a rewrite. The new phone-fee handler restructures its logic with early returns, but here I keep the nested checks as they are. That keeps the refund-status filter, the empty-order-number guard and the intent extras exactly as they behave now, and keeps the review about naming. The awkward spot is showNotification. It currently means "post this built notification", and it is about to mean "handle an incoming message". The override therefore takes the PTMessageBean signature, and the inner call becomes postNotification, which is what the other handlers do.

In the constructor, 2131558672 moves to titleResId, matching how GameRechargeMessageHandler puts its status string in titleResId. The styleCode assignment goes away, because no sibling sets a style field any more. I still need to check whether the base class gives it a sensible default, or whether anything in the message center read it for this product. The context assignment stays. Every other subclass of the base class and any caller of the old method names (the message dispatcher, probably) have to move in the same step, since keeping both names would leave overrides silently unhooked.

A test should pin the behaviour, not the names. A message whose order status is REFUND_SUCCESS or REFUND_PROCESS and that carries an order number posts exactly one notification. Any other status posts nothing. A refund status with an empty order number posts nothing. A message that canNotify rejects posts nothing. On the click side, onMessageClicked with a message holding an order number starts YellowPageChargeTelephoneTrafficOrderActivity, and with a null message it does nothing.